When a network request fails with a throwable that has no message, the callback silently gives up. Observers never get a FAILURE response, so the screen waits forever. Every failure, with or without a message, should reach observers as a FAILURE.

Right now `onFailure` checks `t.getMessage()` first and returns straight away if it is null. A messageless failure therefore never reaches `liveData`: no FAILURE `MainApiResponse` is posted, nothing is logged and nothing is retried. Anything observing the live data only hears about failures that happen to carry text. The null guard exists to protect the later `toLowerCase()` call on the message passed to `retryAndLog`. Posting the failure needs no message, so the guard should not block it.

I'll move the post above the guard and let the guard cover only the logging and retry path. That keeps the lowercase call from hitting a null. I could substitute a default string and retry anyway, but retry decisions match on message content, so an empty message has nothing to match. Posting a FAILURE whose message is null is acceptable, though how observers render a null message still needs checking. A test should fail a call with a messageless throwable and assert that exactly one FAILURE is posted and no retry follows.